The playlist screen uses raw string literals for the play-song event key and for the player stages it reacts to ("PLAYING", "PAUSE"). If these drift from the values the player and event senders use, the list stops refreshing or playing without any error. It should reference the shared definitions so the values cannot fall out of sync.

Right now PlaylistFragment posts the tapped song's id to LiveEventBus under the literal "play_song", after a 50 ms postDelayed on the root view. In the play-state callback it redraws the whole adapter only when the stage string equals "PLAYING" or "PAUSE" and ignores every other stage. Both are hand-typed copies of values that live elsewhere. A typo, or a rename on the player side, would compile fine and quietly break playback or list refresh. I'll switch the key to KEY_PLAY_SONG from com.welmenia.media.music, which needs a new import, and the stages to MusicPlayerManager.STAGE_PLAYING and STAGE_PAUSE.

I still need to confirm that these constants hold exactly the old strings, so behaviour stays identical. The delay, the nullable songId and the notifyDataSetChanged call do not change. This is part of a wider cleanup that also renames fields and locals in the album and radio screens. A test should check that a song tap still reaches the play_song subscriber and that only the playing and paused stages trigger a redraw.